The sheet content lambda and several screens pass the coroutine scope around typed as the unclear name La.e_2. That makes the code hard to read and loose about what it expects. The scope should be typed as the standard kotlinx coroutine scope, consistently across these call sites.

In SheetContentLambda, the untyped payload is cast to La.e_2 and used as sheetScope. It is then checked with composer.changedInstance, which compares by instance identity and not equality. The same opaque type shows up as a constructor parameter in ProBannerScreen and OnboardingPageLambda, and as a cast and parameter in ScanScreenContent2. Nothing in the name says it is a coroutine scope, so anyone reading the sheet logic has to guess. I will cast the payload to kotlinx.coroutines.CoroutineScope and add the import. I am changing the cast type only, not the changedInstance logic, so the skip check still works on identity.

The value passed in is probably a CoroutineScope already. I still need to check that whatever feeds payload implements that interface. If it doesn't, the narrower cast would fail at runtime where the old one passed. The other files that take the scope, including ones not looked at here, need the same retyping so the signatures agree. A test should confirm that the sheet still recomposes and dismisses correctly when a real CoroutineScope is supplied.